HitDisplayTool decides how to search, align and display hits by comparing the search type against bare integers such as 2, 3 and 6. A reader cannot tell which mode each number stands for. The comments help in only one place, which notes that 3 means similarity. This makes the display logic easy to get wrong when someone edits it. Replace these unexplained numbers with the named search-type values for substructure, similarity and superstructure. The behaviour must stay exactly the same for every search type, and the intent of each branch should be clear from the code alone.

Right now HitDisplayTool reads the search type from the search options and branches on raw integers. Type 3 means similarity. The similarity branch returns getSimilaritySearchHit only when commingSearchInd is below 1, and the graph-search block and the isNeeded-style check also test for 3. Type 6 means superstructure, and there the roles swap: the query goes to searcher.setTarget instead of setQuery, the target-for-display path is different, and alignment is suppressed. Type 2 appears only in the list of search modes that allow hit display. None of this is self-describing, which is the whole problem. Nothing is broken; the code is just hard to read and risky to edit.

I want to replace 2, 3 and 6 with SUBSTRUCTURE, SIMILARITY and SUPERSTRUCTURE. Those names probably already exist as constants on the search-constants interface or class that the search options use, and they are most likely reachable in this class through an import or an inherited interface. I need to check that, and also check that their values really are 2, 3 and 6. If they aren't, this is no longer a pure renaming. I prefer the shared constants to local private fields, because local copies could drift from the definitions that the search options themselves use.

I am deliberately leaving 4, 7 and 8 in the allowed-modes list as they are. I am not sure which named modes they correspond to, and I don't want to guess. I can name them in a follow-up once I have confirmed the mapping. Likewise, getAlignmentMode() compared to 0 and the alignmentMode == 2 partial-alignment check are a different enumeration. They must not be confused with search types, so they stay as they are here. Every comparison keeps its sense: != stays !=, and == stays ==. The SUPERSTRUCTURE checks at the setQuery/setTarget choice, at the target-for-graph-search choice, at the display choice and at the two alignment guards must all flip together, just as the 6s did.

Because the behaviour should be identical, existing tests ought to pass unchanged. A useful test would pin down the mapping itself. It should assert that SUBSTRUCTURE, SIMILARITY and SUPERSTRUCTURE equal 2, 3 and 6. It should also check that the needs-display decision still returns true for each of those modes when coloring is enabled. For superstructure, it should confirm that alignment stays off even with a nonzero alignment mode.